The chart applet and its parameter parser carry a lot of redundant code that makes them harder to read and produces needless compiler and IDE warnings. Examples are casts of null arguments, casts to the type a value already has, booleans built with "? true : false" or "& true", string copies made with new String or + "", a variable assigned twice in a row, and a removed map value stored in a local that is never read. The code should be cleaned up so it says what it means, with the applet's behaviour left exactly as it is.

The applet reaches JavaScript through reflection. Today it looks up the JSObject methods with parameter types built in roundabout ways: Class.forName("java.applet.Applet") even though the class already extends Applet, then "".getClass() and new Object[0].getClass(). The literals Applet.class, String.class and Object[].class name the same Class objects, so the method lookup resolves identically. JSObject itself has to stay behind Class.forName so the class still loads where it is absent, so I leave that call alone. Also, js = jsFunction + "" copies a string that is already a String, so plain assignment does the same job.

In the mouse handling, urlExists is wrapped in a ternary that returns true or false, which is just the condition itself. noTimeOut starts as !zoomedOnMousePress & true, and the singleClickURLOn branch only does noTimeOut &= true, which does nothing. Inverting the test so that only the !singleClickURLOn case applies the 350 ms check keeps the logic the same. I prefer that to keeping an empty if branch. newURL is declared as null and then assigned on the next line, so I join the two.

In ChartParameters, the casts on null arguments such as (double[])null, (Color[])null, (Font)null and (String[])null only matter if the target method is overloaded on that parameter. I need to check each of setSampleValues, setSampleColors, setLegendLabels, setNamedFont and setGridLines. If any has a second overload with the same arity, removing the cast makes the call ambiguous and the build fails. A compile error would catch that, so there is no silent risk. The (int) on intValue(), (String[]) on labels, the new String copy of overlayPlotStyle, and the unused id from labelParams.remove all go. The remove call itself must stay, because it clears the entry.

Behaviour should not change. A test, or a manual check in a browser with JavaScript enabled, should confirm a few things. Javascript URLs still run through runJavascript. url_default still opens on a double click within 350 ms, or on a single click when singleClickURLOn is set, and never after a zoom press. Clearing legend labels, grid lines, series values and fonts with empty parameters still works.